In the chunked send loop of SndThread, the per-chunk local is named downloadInspectionForm1, which nearly repeats its class name downloadInspectionForm and reads poorly. Give it a short, clear name so the loop is easier to follow. Behaviour must not change.

When pileList has more than 20 entries, this loop builds one downloadInspectionForm per index i. Each one takes the inspection form, the index and the total count (pileList.size()-1)/20+1. It is serialized with gson and sent through Protocol.reqAFNE0FN01, and the loop returns on any nonzero result. The local is called downloadInspectionForm1. Apart from the trailing digit that is the class name, and the lowercase class name makes it look even more like the type. Reading the constructor call and the later gson.toJson argument takes more effort than it should.

I'm only renaming the local to chunk, which matches the comment about each chunk carrying its index and count. It is used only in the constructor assignment and the toJson call, both inside the loop body, so renaming both keeps it consistent. Renaming the class itself would be more useful, but it is probably referenced elsewhere and would spread the change, so I leave it. No logic moves, so the only check needed is that it still compiles and the sent JSON is unchanged.